The live-stream test in StreamTest is flaky. When a pre-roll ad loads before the stream, the player's first media item is the ad, not the stream's media, and the test fails. The test should pass whether or not a pre-roll plays first. It should still confirm that the stream's own media eventually plays.

Right now the test opens stream "1" and waits for the toolbar title "Прямой эфир". It then waits for the first non-null currentMediaItem on the NtvTodayPlayerView and asserts right away that its URI is the 60.wav stream URL. If a pre-roll loads first, that first item is the ad. The assertion then fails even though the stream would play once the ad ends. The test is racing against ad loading.

The fix is to fold the URI check into the waitFor predicate. It keeps polling until currentMediaItem's localConfiguration URI equals the stream URL, using takeIf so the predicate returns null until then. That covers both orders, with or without a pre-roll. It does not assume an ad is always present, which would just create the opposite flake. A failure now shows up as a waitFor timeout, not an assertEquals mismatch. The assertEquals import is no longer used, so it goes. The later check for the stats request to live/1 stays the same.